AutoScopeInfo lets routing code record, per edge, which labels sit on a rerouted segment, which labels must be placed again, the direction of long segments and the path before routing. None of this can be read back. Code that runs after routing, such as label placement, needs that state, so each recorded value should be queryable.

Today AutoScopeInfo keeps per-index maps: labelOnReroutedSegment, labelsToPlace and longSegmentDirections. It also keeps an originalPath field. These are filled through short setters such as c(int, boolean) and b(YPointPath), but nothing exposes them. Later stages, probably the label placement that follows rerouting, cannot ask which labels to move or what the edge looked like before. I will add plain getters next to the existing setters rather than exposing the maps themselves, so callers cannot change the bookkeeping.

For the two label flags I will compare with Boolean.TRUE.equals on the looked-up value. An index that was never marked then answers false instead of throwing on unboxing a null. getFixedDirection and getOriginalPath return null when nothing was recorded, and the javadoc says so. Tests should cover an unmarked index returning false, a label marked false, a marked index returning true, and null before b is called. Callers elsewhere still need a look to adopt these accessors.